When a request arrives with an authorisation token, the filter builds the callback URI for the authenticator from the request's server name and port. These can come from the client's Host header and may not reach this server. The authenticator URI should instead point at the address and port the request actually arrived on, including IPv6 addresses.

Right now, when `AUTHORISATION_TOKEN` is present, the filter builds the URI for `getAuthorisation` from `request.getServerName()` and `request.getServerPort()`, then appends the context path and `AUTHENTICATOR_CONTEXT`. Those values describe the host the client asked for, usually taken from the Host header. Behind a proxy, or with an arbitrary Host value, that can resolve to somewhere other than this server. The lookup is meant to reach this same server's authenticator, so the address the connection landed on is the better choice. I'll switch to `getLocalAddr()` and `getLocalPort()`.

The catch is that `getLocalAddr()` returns a literal IP. An IPv6 literal holds colons, and it would corrupt the host:port part of the URI unless wrapped in square brackets. I'll bracket it whenever it contains a ':', since IPv4 addresses never do. The NON-NLS markers keep the bracket strings out of externalisation. A test should check the URI for an IPv4 local address, an IPv6 one such as ::1 with its brackets and port, and that a spoofed Host header no longer changes the target. The scheme stays "http".